The texture atlas loading code in Bitmap copies the incoming `path` into an extra local named `atlasPath` before using it. The copy adds nothing and clutters both methods. Tidy this up so each method uses `path` directly, with no change in how atlases are loaded.

In `loadTextureAtlas`, `path` is copied into a final `atlasPath` that is passed to `readTextureAtlas`, while the same method keeps using `path` itself for the `packageContainsBitmap` check. That alias can simply go. In the second method, the copy probably exists so the anonymous `Runnable` posted when we are off `GameGDX.uiThreadID` can capture a final value. The `else` branch on the UI thread uses the same copy. If the language level allows effectively-final capture, the inner class can read `path` directly.

Before I drop it, I need to confirm two things. First, the project compiles with Java 8 or later semantics, or `path` is already declared final. Second, `path` is never reassigned anywhere in that method; otherwise the capture will not compile. Nothing else in behaviour should change. The `textureAtlas = null` reset, the `isLoadedStatic` handshake and both branches build the same `TextureAtlas` from `Gdx.files.internal(path)`. So a test that loads an atlas from both a worker thread and the UI thread, and gets identical results, is enough to pin it down.